The cart's behaviour around cryptocurrency vouchers needs checks for two cases. First, when the wallet-address dialog is confirmed with an empty field, the shop should refuse it and the dialog should explain why under the field, not fail silently. Second, when a signed-in account already has a cart holding other products, adding a crypto voucher should be refused with a clear message, leaving the existing cart untouched. The guest cart already enforces this separation, and signed-in users deserve the same protection and explanation.

The cart tests already cover two things. In the voucher flow, the wallet dialog's message names the voucher, and a typed address passes. For a guest cart, a crypto item is refused when other product types are present, with the message "To add cryptocurrency to cart You must remove all other product types." Nothing checks what happens when the wallet dialog is confirmed empty. Nothing checks the same separation for a signed-in account, where the cart probably lives on the shop's side. So that path probably needs wiring to surface the shop's refusal in a dialog.

For the empty address, I tap the positive button before typing. I want it to fail inside the dialog rather than dismiss it. The natural place for the reason is the TextInputLayout error, so the test waits until dialog_text_input_layout carries "Enter the address of the wallet that receives the voucher." Only then do I type "bc1qwallet" and continue, so the rest of the flow stays as it was.

For the account case, I sign in through Server.signIn and put product 401 in the cart. Then I open CartActivity for product 301 in category 13 and wait for a dialog with dialog_root_view. The message text differs from the guest one: "A cryptocurrency voucher can't share the cart with other products." That suggests it comes from the shop, not from local logic. The test pins three things: the text, that app.items() still has exactly one entry, and that the cart still shows "Frostpeak Odyssey (PC)". That proves the refusal doesn't wipe the existing cart.